The achievement item view holder in the singer profile adapter binds its `title` field through the image library's `coil.base.R.id.title` rather than the app's own resource ids. The binding should use the app's id for the title view so that it stays correct as resources change.

In the achievement item binding, every field except one is looked up through the app's `R.id`: `progress_horizontal`, `description`, `progressText`, `ivAcheievement`. The exception is `title`, which goes through `coil.base.R.id.title`. A comment above it says the layout's title view must carry that library id. That ties the app layout to an id owned by Coil. If the library's id ever stops matching the one the layout assigns, `findRequiredViewAsType` will fail to find the view. The same pattern appears in `CelebrationActivity_ViewBinding` and in `SignupLoginActivity`, alongside hardcoded numeric ids such as 2131298275. Those are being moved to named `R.id` references too.

I'll point `title` at `R.id.title` and drop the comment that justified the library id. Each file that uses `R.id` needs the app's `R` imported, and that import is worth checking. The layout for this item should declare `@+id/title`, which probably still needs a look. A test should inflate the achievement item and check that binding sets `title` to a non-null TextView.